The helpers that fill the top-supporter slots with a supporter's name and details are misnamed "Date" in both the shop fragment and the main preferences screen. They handle supporter data, not dates, so the names mislead anyone reading or searching the code. The helpers in both places should be named for what they do. Behaviour must stay exactly as it is.

In ShopFirstesFragment, setDateOneItem and setDateTwoItem take a nullable TopSupportersModel. When it is non-null, they set the slot's name text from getSupporterName, falling back to the without_name string, and wire up the detail dialog. MainPreferencesActivity has private helpers with the same two names, which return early on a null supporter. Nothing about dates is involved, so "Date" is a typo for "Data". I'm renaming them to setDataOneItem and setDataTwoItem in both classes so the two screens keep matching names. A shared helper is a bigger refactor than a naming fix calls for.

All four functions are private, so the only callers are the `when` on list size in each class. In the fragment those are the one-item and two-item branches; in the activity they are the matching branches over listTop3. The KDoc on the second fragment helper says it "mirrors setDateOneItem", so that text must change too, or it will point at a name that no longer exists. I'll still search the project for any leftover reference. No logic changes, so the build compiling is the main check. Any existing UI test of the one- and two-supporter layouts should pass unchanged. Separately, the show/gone calls in the fragment's size branches look inconsistent and deserve their own look.